The identity-verification and profile screens use bare numbers in two places. The image-upload handler uses 1, 2, 4 and 5 to tell "start upload", "upload finished", "upload starting" and "upload progress" apart. Server replies are checked against a literal 100 to mean success. The company verification screen has both. A reader has to work out what each number means, and nothing ties the senders to the receivers, so one mismatched copy would quietly break an upload. Give these values shared, descriptive names across the affected screens. Behaviour must stay exactly the same.

In the company verification activity, an anonymous Handler switches on msg.what. Case 1 calls toUploadFile(picPath). Case 2 parses the JSON body from msg.obj. When its code is 100, it stores "data" in imagPath, cancels loadDialog and shows a success toast. The crop result path triggers the upload by calling handler.sendEmptyMessage(1). The UpLoadUtil callbacks post 5 from onUploadProcess, 4 from initUpload and 2 from onUploadDone. Separately, the approve request treats mResult == 100 as success. It then broadcasts "UPDATEPERSONDATA" and finishes. The only named value in this area is the local UPLOAD_FAIL = 1111.

The problem is readability and coupling, not a bug. The class comment has to explain that "message 1" starts the upload and "message 2" carries the response. The person verification and personal info screens use the same numbering and the same literal 100. If any sender or receiver drifts, nothing flags it.

I could add private static final fields to each activity, in the style of UPLOAD_FAIL. That would just copy the same set of numbers into several classes, which is the duplication I am trying to remove. A better fit is to give the upload message kinds names in DPConstants, which the verification screens already import. The success code belongs with the API rather than the UI, so it gets its own ApiConstant.OK, and each activity imports it. The other screens that check mResult == 100 (goods details, grade list, withdrawal records and others) switch to the same name at the same time. The meaning of "success" then sits in one place.

The names have to be compile-time int constants, because they are used as switch labels. ApiConstant.OK must be 100, or every success check flips. The four handler codes only need to be distinct from one another and from UPLOAD_FAIL. Keeping them at 1, 2, 4 and 5 is still the least surprising choice. The handler probably does nothing visible with the progress and init messages. Naming them does not change that, and I won't add handling for them here. Some comments still say "code 100". They stay accurate as long as OK is 100, and I only reword the handler's doc comment to use the new names.

In this file, that means adding the ApiConstant import and replacing both case labels. It also means replacing the sendEmptyMessage(1) call, the three what values in the upload callbacks and both success comparisons. The other activities get the same treatment. In the person verification activity, resultCode == -1 also becomes RESULT_OK, which is in the same spirit. I still need to check the rest of the project for any other handler or response check that relies on these literals, so none are left behind.

A test should confirm that ApiConstant.OK equals 100. It should also confirm that the four upload message constants are distinct and none equals UPLOAD_FAIL. Beyond that, a behaviour check would help. Feed the handler an UPLOAD_FILE_DONE message whose JSON has code 100 and check that imagPath is set and the dialog is cancelled. With any other code, or invalid JSON, imagPath should stay unchanged.